Many fragments have a private helper called removeLayoutListener that removes no layout listener. Each one does something different: dismissing a dialog, clearing caches, submitting a form, setting up transitions. In this fragment it dismisses the pay-password dialog. The misleading name makes the code hard to read and maintain, so each helper should be renamed to say what it actually does.

In this fragment, removeLayoutListener dismisses the held PayPasswordDialog and sets the field to null, and does nothing when no dialog is held. Its Javadoc already describes that. showKey calls it twice: once before building a new dialog, so only one dialog is held at a time, and again inside the password-entered callback, before loading is shown and submitConversion runs. The name suggests view-tree listener cleanup, so a reader meets something unexpected here. I'm renaming it to dismissPayPasswordDialog and updating both call sites. The body and the null guard stay exactly as they are.

The same misleading name appears in other fragments, each with its own meaning. Each gets a name fitted to its own body, because a shared helper would be wrong when the behaviours are unrelated. The one I should check is WebFragment, where the method is protected and may be overridden by subclasses, so every override has to be renamed along with it. There is no behaviour change, so compiling is enough to confirm no caller is left on the old name.